The app module that registers our dependency-injection beans (the user API, repository, local source, unread counter and favorites view model) refers to the container library's module, bean definition and kind types by short, opaque names such as `m.a.c.i.a`, `m.a.c.e.b` and `m.a.c.e.c`. Nobody reading it can tell what is being declared or how. The same opaque names appear in the friends module, the favorites view model and application startup. These should use the library's real, readable names so the wiring can be reviewed and maintained. Behaviour should not change.

Today `AppModuleDefinition.a` casts its argument to `m.a.c.i.a` and uses it as the module receiver. For each of five providers (`ApiProvider`, `UserRepositoryProvider`, `UserLocalSourceProvider`, `UnreadCounterProvider`, `ServiceProvider`) it picks the kind `m.a.c.e.c.Factory` and builds an `m.a.c.e.b` keyed only by class, with two nulls and `s.a(SomeType.class)`. It stores the provider in the bean's `c` field and registers the bean with `receiver.a(bean, e.c.a.a.a.a(bean, kind, false, false, 1))`. After the last bean it calls `i.a.p.a.a(serviceBean)` and returns `k_2.a`. The comments already describe this in Koin terms (Factory, provider, bean), but the code does not. That mismatch is the problem.

The cause is only naming. The code behaves correctly, but a reader cannot see what kind of object each call works on. My plan is to rewrite the type, field and method references to their Koin names. The receiver becomes `org.koin.core.module.Module`, the kind enum becomes `org.koin.core.definition.Kind`, and the bean becomes `org.koin.core.definition.BeanDefinition`. The provider field becomes `definition`, and the registration call becomes `declareDefinition`. The other files that change with this one use the same mapping. In the friends module, `a(kind)` on a bean becomes `setKind` and `new m.a.c.e.d(false, false)` becomes `Options`. In the view model, `m.a.c.c` becomes `KoinComponent` and `a().b.a(...)` becomes `getKoin().rootScope.get(...)`. At startup, the global app slot becomes `GlobalContext.app`, `d` becomes `KoinAppAlreadyStartedException`, and `l.a` becomes `BeanRegistry.saveDefinition`. I want this file to match those exactly so all the pieces refer to one consistent set of names.

I considered adding imports for the short forms instead. I am using fully qualified names inline, as the friends module does. That avoids any clash with the single-letter names already in scope here. I am leaving the other unclear names alone (`e.c.a.a.a.a`, `s.a`, `i.a.p.a.a`, `j_2`, `k_2`). What they are is still unclear to me, and guessing would risk changing what gets called. Those need a separate look.

Order and arguments must stay the same. Each bean is still created with two nulls and its class key. Each gets its provider assigned before `declareDefinition`, because the factory calls that provider. Each still passes `Factory` through the helper with `false, false, 1`. Only the last bean still gets `i.a.p.a.a`. All five beans are keyed only by class, so a second bean of the same class would still collide. That concern is unchanged, and I am not touching it. I also need to keep the raw generic `BeanDefinition<>` construction as it is, without adding type parameters that might not compile.

Beyond the files that change with this one, I should search the rest of the project for leftover `m.a.c.` references so nothing is left half renamed. Any Kotlin or Java callers of these module objects probably compile against the new names too. That still needs checking.

A test should start the application's Koin context with both modules. It should then resolve `UserApi`, `UserRepository`, `UserLocalSource`, `UnreadCounter` and `FavoritesViewModel` from the root scope and assert that each resolves. Two resolutions of a factory type should give distinct instances, while the single `DatabaseClient` should come back as the same instance each time. The view model's three fields should be non-null after construction. Finally, starting a second application should throw `KoinAppAlreadyStartedException` with the message "A Koin Application has already been started".